The activity request code 4001 is a bare magic number. It is repeated across many screens: the add-leads flow, baby health, class assignment, food, activity creation and the leads list. We want one shared, named request code used everywhere, so the launch site and the result check in each screen cannot drift apart.

Right now AddLeadsActivity opens LeadsSourceListActivity with startActivityForResult and the literal 4001. onActivityResult then checks for RESULT_OK with requestCode == 4001 before it reads the source type, id and name and clears the leads channel. The same literal sits in a launch/check pair in AddLeadsReservationActivity, BabyHealthListActivity, DistributionClazzActivity, ChooseClassActivity, BabyHealthStudentActivity, CreateActivityActivity, FoodStudentActivity and LeadsListActivity. Each pair only works because the two literals happen to agree, and nothing ties them together.

I'll point both sides of every pair at the shared constant CommonUtil.REQ_CODE_1. I won't add a private constant per class, because every screen uses the same value and the code already goes through a common utility. The launch and the check have to change together in each file, or results stop matching. I should confirm that REQ_CODE_1 equals 4001, or at least that nothing else in these activities uses the same number. I also need to grep for any remaining 4001 literals. The comments that still say "4001" will be stale and should probably be reworded. A test should pin that choosing a customer source still fills the source fields and clears the channel.